The generated root module still lists slot 44 as not built yet. It points at a tag module whose class is left out of the build, so the registration that belongs in that slot never runs. Slot 44 should be wired to the class that now provides the tag key and register method, so it is indexed and registered at startup like the other built modules.

In RootModule$Generated, slot 44 sits inside a "NOT BUILT YET" comment block, both in the classIndex map and in the dispatch switch. Its entries reference TagModule.tag and TagModule.register(context, components), and the TagModule import is commented out too. Because of that, nothing is indexed or registered under 44. The key and register method now live on CacheRegistrar, which is part of the build, so the slot can be turned on. I'm not renaming a missing class back into existence. I'm pointing the slot at the type that really exists.

The fix is to import CacheRegistrar among the active imports and drop the TagModule import from the commented block. Then I close the comment just before 44 in both places, add the live lines using CacheRegistrar.tag and CacheRegistrar.register(context, components), and reopen the comment so slots 43 and 45 onward stay disabled. The index number has to stay 44 in both the map and the switch, or lookup and dispatch will go out of sync. I still need to check that CacheRegistrar's tag is a compile-time value that the map accepts, and that its register signature takes (context, components). A test should look up the tag and check it gives 44, and that dispatching 44 calls the register method.